The splash ad view is hard to read and maintain because its key methods have meaningless one- or two-letter names. The public entry point that loads an ad slot is called `a`, and the private click handler is called `al`. There is also leftover noise such as casts that add nothing and a local image loader named like a cache. I'd like the public loading method to be called `loadAd`, and the rest of the file to read clearly. Loading, timeouts, click handling and coverage checks must behave exactly as they do today.

Right now the view's public method `a(JmAdSlot)` sets up the load timeout. It then takes the first entity from the slot's entity list, and the comments say an empty list throws to the caller. It builds either a picture/GIF, a video, or an HTML creative depending on `getMtype()`. Every click path ends in the private method `al()`. That includes the GIF's click listener, the video view's click listener, the touch listener's move/up handling, and `onVideoClick`. `al()` logs the down/up coordinates and uses `clicked.getAndSet(true)` so the click is handled only once. Neither name says anything, so anyone reading a stack trace or a caller sees `a` and `al` and has to open the file to learn what happens.

The need is purely about readability, so I'm renaming in place rather than adding wrapper methods. A wrapper like a new `loadAd` that forwards to `a` would keep both names alive and leave the confusion. `a` becomes `loadAd`, which describes what the loader does with the slot. `al` becomes `handleAdClick`, which matches the Javadoc already on it ("Handles an ad click once"). Several comments refer to `al` by name, for example the note that clicks reach it through the listeners and `onVideoClick`. Those need the same update, or they'll point to a method that no longer exists.

While I'm in the file I'll clear the small noise around those paths. The `(AdEntity)` cast on `getAdEntityList().get(0)` and the `(String)` cast on `getPic().get(0)` only make sense if those lists are raw. I still need to check that both getters return generically typed lists, probably `List<AdEntity>` and a list of strings, before dropping the casts. If they are raw, the code won't compile. The local `ImageLoader aCache` is misleadingly named, so it becomes `imageLoader`. In the coverage check, `(float) 0.7` becomes the literal `0.7f`. That is the same value, and the 70% threshold for `ViewCoveredUtil.isViewCovered` stays exactly as it is.

Edge cases are about keeping behaviour identical rather than new logic. An empty entity list should still throw out of `loadAd`, since that line stays outside any try. `onVideoClick` must still copy the video's coordinates into `dx`, `dy`, `ux`, `uy` before the click handler runs, so the logged and reported values don't change. The `clicked` guard still has to keep a second move or up event from firing the handler again. Because I'm only renaming a private method, the three listeners and the callback must all point at the same method afterwards. A mismatch would be a compile error, so the compiler will catch it.

`loadAd` is public, so every caller of `a(slot)` has to change with it. The test helper `show` in the splash test calls `view.a(slot)`, and its Javadoc mentions `a(slot)`, so both move to the new name. Whatever loader class actually drives this view probably calls `a` as well. I need to search the project for other callers, including any reflection or keep rules that might reference the old name, before I rename.

For tests, the existing splash tests are the right guard, since behaviour should not change. They should still load the slot through `loadAd`, report "loaded" through the load listener, and fire the click tracking exactly once when the view is touched or the video is clicked. They should still report the cover error when another view covers the splash past the threshold. If all of those pass unchanged except for the method name in the helper, the cleanup has done what it should.